The venue account settings route no longer compiles. It still passes onBackClick, onOpenLogin and onOpenEarnings, but VenueAccountSettingsScreen's callback parameters have been renamed. The route class is also private, so the nav graph cannot reach it. The route needs to match the screen again and be usable from elsewhere in the module.

VenueAccountSettingsRoute holds the NavHostController and builds three callbacks, each remembered against nav so it keeps its identity across recompositions. Back pops the stack through popBackStackSafely. Login navigates to "auth/login" and pops up to "shell/splash" inclusive. Earnings opens "venue/earnings". It then calls VenueAccountSettingsScreen with onBackClick, onOpenLogin and onOpenEarnings. The screen's signature now uses onBack, onLoggedOut and onSettlement, and the same renaming is happening across the other venue and profile screens. I keep the three lambdas and their nav targets exactly as they are and only pass them under the new parameter names.

The class also changes from private to internal, like VenueEarningsRoute and UiHostDiagRoute, so the graph builder in the same module can construct it. I still need to check that call site. A test should confirm that the logged-out callback lands on login with splash cleared from the back stack, and that the settlement callback opens "venue/earnings".